In the coffee info list screen, when the network comes back the list requests the current page again, even if rows are already on screen. The same page's items then get appended a second time. Also, if a "load more" request fails, the page counter has already moved forward, so that page is skipped. Reconnecting should keep the list intact with no duplicates, and a failed load should not lose a page.

Right now `Refresh(int networkSate)` does this when the state is 1: it hides the network error layout, shows the list, and calls `ConnUtil.getInfoList` with the current `page`. `page` is not reset there. If the user has already loaded rows, the response for that page is probably appended to `clist` again, which gives duplicate entries. My fix is to re-request only when `clist.size() == 0`. In that case nothing is shown and `page` should still be 1, so one fetch fills the list. If rows are already there, I leave them alone and let the normal scroll-to-load-more path pick up from where it stopped. Resetting `page` to 1 and clearing the list would also work, but it throws away the user's scroll position and wastes a request.

The second issue is in the handler. `page` has probably been incremented before the request goes out. When the response fails, whether through the `JSONException` catch or the non-success branch that shows the "网络连接失败" toast, the counter stays advanced, so the next load-more skips a page. I step it back by one in both failure paths, guarded by `page > 1` so it never drops below 1. I still need to check where `page` is incremented so that a rollback can't happen twice. Tests should cover: reconnect with rows shown sends no request and adds no duplicates; reconnect with an empty list fetches page 1; a failed load-more restores the previous page number.